On the offline charge screen, typing a non-numeric amount (for example a lone "." or other malformed text) gets past validation. Later parsing can then fail. Picking a bank type can also index past the list. Invalid amounts should show the usual amount hint and be rejected, and a bank selection should never crash the screen.

The validation method for the offline charge form only checks that the amount is present. After that check it moves on to the user name. Text such as "." or "1.2.3" passes, so anything downstream that treats the amount as a number can throw. I'll add a parse attempt right after the emptiness check, using Double.parseDouble on moneyEdit's text. A NumberFormatException gets the same charge_bank_money_hint toast and returns false, which matches how the other checks in the method report a problem. I'm only checking that the text parses, not range or positivity, because those aren't rules the method enforces today.

In the picker's onOptionsSelect, option1 indexes bankTypes directly. As the existing comment notes, that is only correct if the picker was filled from the same list. If it wasn't, or the list is empty, get(option1) throws. I'll guard the index so it must be at least 0 and below bankTypes.size(), and otherwise leave textChargeBankType unchanged. Tests should cover a malformed amount being rejected with the hint, a valid decimal being accepted, and an out-of-range picker index not crashing.